In the cricket game canvas, the counter of balls faced by the current batter is named `edgeFlag`. That name suggests a flag about edged shots, not a count of deliveries. It misleads anyone reading the duck check or the per-delivery increment, and it forces comments to explain what the field means. Rename it so the field's purpose is clear from its name alone, with no change in behaviour.

Right now `edgeFlag` is an int documented as "the balls faced by the current batter." It is set to 0 at the start of a batter's innings and again after an out. It is incremented once per delivery in the bowling/swing code, and in handleOut it is compared against 1 to set `duckVisible`. So it is a counter, not a flag, and it has nothing to do with edges. The comment in handleOut has to explain away the bad name before it states the duck rule. I'll rename the field to `ballsFaced` everywhere it appears: the declaration, the reset near the top of an innings, the check and reset in handleOut, and the increment. Since the name now says what it is, I'll shorten the handleOut comment to state the duck rule in plain terms.

I'm renaming rather than adding a separate counter and keeping `edgeFlag`. A second field would only duplicate state that can drift. The field is private, so nothing outside this class can reference it. A search of the class should still confirm there are no other uses I'd miss. Behaviour must stay identical: a duck still shows only when the out comes when the counter is exactly 1, and the counter still resets after each out. A test should pin that down. An out on the first ball faced sets `duckVisible`, an out on a later ball does not, and the count starts fresh for the next batter.